In the task list's priority filter, the priorities a user ticks or unticks in the selector are lost when the screen state is saved and restored, for example after the process is killed in the background. On return, the selector can show the wrong set, such as the priorities it opened with and not the user's current choice. The selector should come back with exactly the priorities the user had ticked when the state was saved, so the filter is not silently wrong.

TaskPriorityScreenState is built from an initial set of UiTaskPriority values. priorityChecked toggles a priority on or off, and selectedPrioritiesState holds the current selection. The state is Parcelable, so it survives process death through writeToParcel and CREATOR. My guess is that what gets written to the parcel is the constructor's initial set, not the live selection. A restore then rebuilds the state from the set the selector opened with, and every toggle made since is lost. I still need to read the parcel code to confirm this.

The fix I prefer is to write and read the current contents of selectedPrioritiesState. The code seems to invite another route: keep parcelling the initial set and also store the toggles, or replay them. That adds nothing useful, because the live selection is already the exact state the user sees. When restored, it has to become the new starting selection. A priority that was in the initial set and then unticked must not come back. An empty selection must also survive the round trip as empty and not fall back to the default. I should check whether anything reads the initial set separately from the selection, for example a "changed" flag or a reset action, before I let them share the same value after a restore.

The test goes in TaskListTest. It opens the state with CRITICAL, unticks CRITICAL, ticks HIGH, writes the state to a real Parcel, resets the parcel's data position, and reads it back through CREATOR. It then asserts that the restored selection is exactly HIGH. That covers both a removed initial item and an added new one, and the test recycles the parcel when it finishes.